In the cart list adapter's row setup, the same view holder is captured under two names, `finalHolder` and `finalHolder1`. The select-toggle callbacks read the quantity through the second name. A reader can easily take these for two different holders. The cleanup should leave one name for the holder, keep the selection and integral-count behaviour exactly as it is, and make the click handling easier to follow.

Right now `getView` assigns `viewHolder` to both `finalHolder` and `finalHolder1`, and the comment admits they point to the same holder. In both the select and deselect replies, the integral total is taken from `finalHolder1.tv_number`. It multiplies `item.getIntegral()` by the parsed quantity and passes the result to `countSelectGoodIntegral` with 1 or 0. Because the two names always point to the same object, the second one only adds noise. I'll drop `finalHolder1`, read through `finalHolder` in both branches, and shorten the comment to match. Behaviour is unchanged: the callbacks still read whatever row the recycled holder shows when the reply arrives. A non-numeric `tv_number` still throws `NumberFormatException`, which the `JSONException` catch does not handle. Both of those are real problems, and fixing them is separate work.

Before I remove it, I still need to check the rest of `getView`, such as the quantity buttons, for other uses of `finalHolder1`. The code won't compile if any remain. A test should confirm that selecting and deselecting a row still reports integral × displayed quantity with flags 1 and 0.